The download service test suite has no test for cancelling a download while it is running. The loading dialog's Cancel button and sign-out both stop an in-flight download. Nothing checks that a cancel ends the download with a cancellation error, or that no partial zip or half-extracted content folder is left in the app's files directory. We want a test that starts a download, cancels it right away, and pins down both the final state and the cleanup. A regression here could leave stale content on the device.

Today the test's `download` helper builds the service through a controller. It wires in the content-URL service and the network-check scheduler, and starts it with command id 1. It then collects every `DownloadState` until a completed or error state arrives or 30 seconds pass. The existing tests cover a good download and an MD5 mismatch. The mismatch test already checks that neither `calm.zip` nor the `calm` folder remains. No test drives the cancel path that the loading dialog and sign-out use.

I want to exercise that path through the real entry point, not by calling into the service's internals. So I'll give `download` an optional `cancel` flag that defaults to false, which leaves existing callers alone. When the flag is set, the helper sends `DownloadService.createCancelIntent(app)` as a second start command with id 2, right after the first one. The same polling loop then waits for the terminal state, and the service sees the request the same way it would from the UI.

The new test uses a product whose MD5 matches, so any error can only come from the cancel. It asserts three things. The last state is a `DownloadErrorState`. Its throwable is a `java.util.concurrent.CancellationException`. Neither the zip nor the extracted folder exists afterwards. There is a timing edge: the download might finish before the cancel is handled. Sending the cancel at once probably makes that unlikely, but the test would then fail on the error-state assertion, not pass quietly. I still need to confirm that the service reports cancellation as an error state with that exception type, and that it deletes its files on that path.